The voice recording screens (feed voice posting, accompany player, host approval recording, voice identity recording) still point at the old record-progress widget type in the common widget package. That type has been replaced, so these screens no longer line up with the widget layer. They need to use the current progress layout type so the project builds and all recording screens share one widget.

FeedVoiceRecordActivity holds its recording progress view in the lateinit mVoiceRecordProgressLayout, typed as VoiceIdentityRecordProgressLayout and looked up with findViewById on R.id.voice_identity_record_progress. The same type is used as a field in AccompanyPlayerActivity, HostApproveRecordActivity and VoiceIdentityRecordActivity. Since the widget is now FeedVoiceIdentityRecordProgressLayout, I move the import, the field type and the findViewById generic to that class. Changing only the type, not keeping a typealias or a leftover reference to the old name, keeps every caller on one class. The view id stays the same. Nothing else in the activity should need to change, provided the new class offers the same methods the activity calls on the progress layout. I still need to check that, because a missing method would fail at compile time.

The layout XML that defines voice_identity_record_progress probably names the widget by its fully qualified class. It must point at the new class too, or findViewById hands back a view of another type and the generic call fails with a ClassCastException at runtime rather than at compile time. Other activities in the same change also move from BaseSubscriber to EventSubscriber, but this activity has no subscriber in the parts I touch. A test should inflate this screen and confirm the progress view resolves to the new type and that progress updates still drive it during recording.